When the store opens as the first payment screen of a session, the payment SDK is not initialised yet. The chip and coin rows that depend on SDK product lookups stay hidden or show no billing price, and they do not catch up once init finishes. The store should show those packs with the billing service's prices as soon as the SDK is ready.

In onCreate, Store calls DATA with the intent's "DATA" extra. When appSession.is9gameDone is false, it starts SDK init. The result comes back through onSuccessful or onErrorResponse on this activity. A response of type 100 only sets is9gameDone to true. So product lookups made during that first DATA pass find the SDK not ready, and nothing fills the rows again. Later store screens are fine because the flag is already set. I could block or delay the first DATA call until init finishes. That would leave the INR plans empty for no reason. It is simpler to call DATA again with the same extra, then call setOffer, once type 100 arrives. The callback may not run on the main thread, so I wrap the calls in runOnUiThread. DATA probably rewrites the row views rather than adding to them, but I should check that calling it twice does not duplicate anything. Activity_SpecialOffer and Activity_LuckyDraw have the same problem and need the same fix.

A test should set is9gameDone to false before opening the store. It should wait until first_layout becomes visible, then check the billing price on the chip tab and on the coin tab. It should also check that the server's INR plans still appear.